A pinned shortcut that is stored as disabled, as happens after restoring a backup, never starts even once its app publishes it as enabled again. Tapping it refreshes the stored row, so the database loses the disabled flags. The launcher's in-memory item keeps them, though, so every later tap is treated as another tap on a disabled shortcut and the shortcut never launches. After one tap has brought such a shortcut back to life, the next tap should start it through the platform's launcher apps, the same as any other pinned shortcut.

Today `ShortcutRepository.refresh` handles a tap on a disabled shortcut. It queries the platform's launcher apps for the record's package and URI. If the returned `ShortcutInfo` is enabled, it clears flags 8 and 32 (the `& ~40` mask) in the Shortcut row through `setFlags`. That is the only change it makes. The `LauncherModel` item behind the home screen row keeps its old flags, and `CheckItem.isEnabled` reads the item, not the row. So the next tap takes the disabled path again and the shortcut still doesn't start. That is the bug: the refresh reaches storage but never the model.

The fix is to push the cleared flags into the model at the same moment. `ResultCollector` against the `LauncherModel` from Koin (`MarkerInterface2`) already does this, with `queueUpdate` followed by `commit`. I'll queue `record.withFlags(record.getFlags() & ~40)` so the model's item and the row end up with the same flags. I could also reload the model from the database after the refresh, but that is heavier, and it goes against how item changes already flow through the collector, as `createShortcut` does. When the platform still reports the shortcut as disabled, both the row and the item stay as they are. The doc comment on `refresh` should say that the item changes too.

The test needs a shortcut that really is in the disabled state. I'll pin one, then set its flags to 2 | 512 | 8 in the Shortcut table with an SQL update and in the model with a `ResultCollector`, which is how a restored backup leaves it. The first tap goes through the refresh. The refresh runs in the background, so the test idles the main looper over several short sleeps until the refreshed item settles. Then it clears the record of started shortcuts, taps the row again, and asserts that exactly one start happened, for the package's "compose" shortcut.

To observe that start, I need a LauncherApps shadow that builds on `PinnedIconShadow` and reports the pinned shortcut as enabled. It overrides `startShortcut` to record package and id instead of launching anything. Clearing that record before the second tap makes sure the assertion is about the second tap alone, not whatever the first tap did.